Opening the height tool in the editor with no picture loaded, for example after Android has recreated the app's process, crashes the app. The tool should close itself quietly and return the user to the editor instead of crashing.

When the height fragment's view is created, it scales Util.bmpSelect to 340x480 without checking it first. After a process restart that static is null, so createScaledBitmap throws. Even where topImage does come out null, the else branch calls removeFragment() and then falls through to mImgWidth = topImage.getWidth(), which would throw as well. My fix guards the scaling with a null check and returns the view right after removeFragment(), so no later setup touches the missing bitmap. Making the fragment close itself fits the existing intent of that else branch better than making the editor check before every tool opens.

The test should open the editor with a null picture, tap R.id.iv_scale, and assert that R.id.height_increment_window_overlay is absent. That shows the tool closed without a crash. The change in HaircolorFragment is a separate toolbar fix and needs nothing here.